The A/B-test pattern type used by the default-browser flow is named DefaultBrowserSuggestPattern, but it now governs the default-browser setting experiment rather than only suggestions. Rename it across the app so code reads accurately and callers stay consistent, without changing behavior.

Today DefaultBrowserSettingHelper.launchDefaultSetting takes an optional pattern typed as DefaultBrowserSuggestPattern from the common.abtest package. The same type is threaded through the bottom sheet's show and showDialogIfNeeded, the main activity's lateinit field and browserSuggestPattern getter, and DefaultBrowserSettings, where a null pattern falls back to CONTROL for logShown and logSetting. The enum itself is renamed to DefaultBrowserSettingPattern. So every import and parameter type has to follow, or the build breaks. In this helper that means the import and the signature only. The default of null, the package-name comparison and the snackbar path stay as they are.

I am keeping this a pure type rename. Local names like defaultBrowserSuggestPattern and suggestPattern, and the log classes, can stay for now so the change remains mechanical. The enum's constants, CONTROL at least, must keep their names. No new test is needed beyond compiling. Existing tests that reference the old type probably need updating, and any Java callers of the @JvmStatic methods still need a look.